Many community and discovery screens check the login state by passing a bare number, 2, to LoginUtils.cheacklog. Examples are liking, following, commenting, the emoji keyboard and "add friend". Nobody reading the call can tell what that 2 means, and it is easy to pass the wrong number. The calls should say by name which login origin they mean, and behaviour should stay exactly as it is.

Every login gate in this fragment calls LoginUtils.cheacklog(mContext, true, 2) and returns early if the check fails. That covers showToolBar, the follow button in the item-click handler, and likeAction. The same literal appears in FollowPostFragment, FindFragment, RecommendFragment and XhsEmoticonsKeyBoard. The third argument is probably a "where did the login come from" code that LoginActivity uses once login succeeds. As a raw int it documents nothing, and a change to the code in LoginActivity would silently leave these callers out of step.

I will pass LoginActivity.FROMPOST and import LoginActivity wherever it is not imported already. A local constant in each fragment would spread the definition around again. Keeping it on LoginActivity, which is probably the class that reads the value, keeps one source of truth. I still need to confirm that FROMPOST equals 2, or whatever value LoginActivity actually branches on for this flow. If it differs, behaviour changes after login. I should also look for any other call sites that still pass 2 and make them consistent. No logic changes otherwise: the boolean argument and the early returns stay. A check worth doing is that a logged-out tap on like, follow or comment still opens the login screen and afterwards returns to the same place as before.